The cheque and other presenters take the HTTP response as an opaque type `j.t` and read the body through the cryptic `a()` accessor. The code should use Retrofit's standard `Response` type and read the body by its real name. That makes the presenters readable, keeps them in line with the models, and lets them compile against the actual library.

Today `IssuedChequesPresenter.onGetAccountChequeListSuccess` accepts a `t<ResponseAccountCheques>` and passes `response.a()` to the view. `j.t` is an unclear name, and `a()` gives no hint that it yields the body. The callback interface it implements, `AccountChequeListCallback` in `AccountChequesModel`, is moving to `retrofit2.Response`. The model is also moving to `retrofit2.Call` and `ApiService`. So the presenter has to switch its import and signature to `Response<ResponseAccountCheques>`, or it will no longer match the interface. A body accessor is the obvious replacement for `a()`.

The null handling stays exactly as it is. It still hides loading only when `BaseModel.existPendingTasks(componentTag)` is false, and it still forwards null to the view when the response is null. The other presenters (content, push token, transfer categories and so on) need the same migration.

A test should check two things: a non-null response delivers its body to the view, and a null response calls `onGetAccountChequeListSuccess(null)`.